Several fragments pass hardcoded integers such as 7, 33, 6, 16 and 18 as data binding variable ids when building their binding config. Those ids are generated and can shift whenever layout variables change, which silently binds the wrong object or nothing. The bindings should stay correct whatever ids the build generates.

Right now EmvTransactionFragment's getDataBindingConfig builds a DataBindingConfig for fragment_emv_input_pin with the literal 7 for emvTransactionViewModel and 33 for sharedViewModel. A comment admits these ids must match the generated variables. That only holds until someone adds, renames or removes a variable in any layout, because the generated ids are assigned across the whole module. When they drift, the wrong variable gets the object and the failure only shows at runtime. Referencing the generated constants, BR.emv and BR.sharedViewModel, moves that check to compile time. A missing or renamed variable then fails the build. It also removes the need to keep the numbers in sync by hand.

The same pattern appears in the other fragments: SelectRefund, Main, NaviMain, QRConnecting, TestFragment, ProcessingCard, SelectHost, NaviSetup, NaviAdmin and QRTransaction. Each needs the BR import and its numbers replaced. MainFragment's layout probably declares shareViewModel rather than sharedViewModel, so I need to use exactly that name. The comments that explain the numbers now read as stale and should be trimmed. A build that succeeds, plus opening each screen and seeing its bound data render, confirms the mapping.